Two explanatory comments in the settings screen tell only half the story. The mode-confirmation dialog's comment says only that "Yes" turns off the other modes. The address/frequency input comment omits what happens to an empty address. Both comments should fully describe the behaviour so readers don't misread it.

In the confirmation dialog built with AlertDialog.Builder, the positive-button handler switches on viewId, starting with R.id.switch_track_report. Its comment says "Yes" turns off every other active mode through both the switch and the setter, so the service and preferences agree. It never says the chosen mode is then turned on, which is presumably the point of confirming. In the input handler, empty address and frequency strings are replaced with "0" before Integer.parseInt. The comment says an empty address shows the hint toast but not whether anything is stored afterwards.

This is a comment-only fix, so behaviour does not change. Before writing the new wording, I need to read the case bodies under the switch to confirm each one enables the selected mode after disabling the rest. I also need to read the branch after parsing to confirm that a zero address returns before any save call. I am extending the existing comments rather than rewriting them, to keep the diff small. No test is needed, though the save-nothing claim is worth pinning if that path is ever covered.